ImageLoadUtil talks to the image library through classes and methods with short, unclear names, such as qr.K(...).D(...).J(...) and transformations built on it, is and et. Nobody can tell from reading it what a load call does: which call sets the placeholder, which sets the error image, which sets the crop. It also does not build against the published Glide API that the rest of the app now uses. The loaders and the grayscale and rounded-corner transformations should use Glide's own public API and keep their current behaviour. Callers also need `loadUrlImage(context, url, view)` and a blocking static `loadBitmap(url)`.

Every loader in ImageLoadUtil starts from qr.K(context) and chains single-letter calls. From how they are used, I read K as Glide.with, and D(url) as load. The same name D also ends each chain with into(imageView), which is part of why the chains are so hard to read. A(file) looks like a load of a file, J a placeholder, x an error image, b centerCrop, u asBitmap, t the disk cache strategy, N the priority and Z bitmapTransform. The transformations follow the same pattern. `it` is used as a bitmap pool, and its d(w, h, config) as get. `is<Bitmap>` is used as a Transformation and `et<Bitmap>` as a Resource. kv.c wraps a bitmap as a pooled resource, and qr.o(context).r() fetches the pool. That is my reading from the call sites; the names themselves explain nothing.

I want to rewrite this against Glide's public names rather than keep a private layer over it. The surrounding code already points that way. MyBlurTransformation is moving from its own short names to BitmapTransformation.transform(BitmapPool, …) and getId(). GlideCircleTransform extends BitmapTransformation and overrides those same methods. UiUtils builds its corner rounding on BitmapTransformation too. Keeping one file on the odd names would leave two vocabularies for the same library. The API here is Glide 3: DiskCacheStrategy.RESULT, bitmapTransform, asBitmap and getId.

The mapping is mostly one to one, so each chain keeps its order and its arguments. The placeholder resource 2131231046, Priority.NORMAL, DiskCacheStrategy.RESULT and the error resources all stay. The null and empty-URL guards stay, and so do the try/catch blocks that log "load image bug" and swallow the exception. In the grayscale transformation, the pool now comes from Glide.get(context).getBitmapPool(). The fallback to ARGB_8888 when getConfig() is null stays, and the result is returned through BitmapResource.obtain. The rounded-corner class's roundCrop and its transform override now take BitmapPool.

A few things need a closer look. The Priority and DiskCacheStrategy imports must resolve to Glide's types, and I still need to check where they come from. A Glide 3 Transformation also requires getId(). GrayscaleTransformation and the rounded class probably define one lower in the file, but it must be spelled getId and not some short name. The rounded class's transform is public while BitmapTransformation declares it protected; widening the access compiles. A pooled bitmap from pool.get may hold old pixels. Grayscale draws the source over the whole area, but roundCrop wants transparent corners, so I should check that it clears the bitmap first.

In loadCircleImage, centerCrop() is followed by bitmapTransform(). In Glide 3 the second call probably replaces the first. GlideCircleTransform cuts its own centred square, so the circle does not depend on centerCrop.

The two new entry points are thin delegations. loadUrlImage forwards to loadImage(context, url, view). loadBitmap is static and forwards to downloadBitmap, so it blocks in the same way, returns null when that does, and must not run on the main thread.

A test should pin down what each piece does. GrayscaleTransformation must return a bitmap the same size as its source, using ARGB_8888 when the source has no config. roundCrop must return null for a null source. The getId values must stay stable so cache keys do not change. loadBitmap must return exactly what downloadBitmap returns. Each loader must do nothing when given a null context, and must log rather than throw when the load fails.